There is no way in game to spawn a new War Realm. A player should be able to run a WRspawn command that creates the realm's world and registers it as a War Realm, so that other realm features can find and manage it.

The plugin's onEnable registers executors for WRleave, WRban and WRunban, among others, and then loads template worlds such as template_sand if they are missing. A SpawnCommand class exists in the commands package, but nothing registers it, so WRspawn never reaches it. I need to wire it up in onEnable next to the other registrations with getCommand("WRspawn").setExecutor(new SpawnCommand()). Like LeaveCommand, SpawnCommand takes no constructor arguments. The command also has to be declared in plugin.yml, or getCommand returns null and enabling fails. That needs a check.

In SpawnCommand, the delayed task calls wc.createWorld() and throws the result away. That leaves a loaded world the plugin knows nothing about. I'll wrap the returned World in a WarRealm and put it into WarRealms.warRealms keyed by Worldname, so later lookups find it. A test should run WRspawn and check that the world loads and that its name appears in WarRealms.warRealms after the delay.